In the profile setup screen, the field that holds the picked avatar is named as if it were a remote image URL. Its own comment says it holds the local path of the cropped image, and the real remote address only comes later from the upload. The upload success callback's second parameter is also named as a local path, which probably does not match what it carries. These names mislead anyone reading or changing the submit flow. The names should say what the values are, and the screen's behaviour must stay exactly the same.

In UserInfoActivity the public field headerImageUrl starts empty. After the picture selector returns, it is set to the first result's cut path. It feeds two identical five-part checks: one in updateSubmitState, which enables or disables the submit button, and one in the submit branch of onViewClicked, which shows a prompt instead of uploading. On submit the field is wrapped in a File and passed to UploadFileManager.uploadFile. In onUploadOk, ossUrl is the value passed to userRegister as the avatar, so the remote address never lives in this field. The name "Url" invites someone to send the field to the server directly, or to assume it has already been uploaded.

I'm renaming it to avatarPath, which matches the comment above it: a local path, where an empty value means no avatar has been chosen yet. I'm only changing the name, not merging the two checks or giving the field a richer type. The comments say on purpose that the two checks must stay the same five conditions, including the detail that userWx is trimmed and userName is not. A pure rename keeps that contract untouched. The same goes for the onUploadOk parameter that is named localPath. The callback's second argument is probably a status message and not the file path, but I still need to confirm that against UploadFileCallback and UploadFileManager. If it really is a path, the name should stay. The body doesn't use that parameter, so renaming it can't change behaviour either way.

The field is public, so I need to search the project for other uses of headerImageUrl, most likely in UserInfoPresent or any other code that reads it. All of them have to move to the new name, or the build breaks. Related cleanup elsewhere in the same effort does the same kind of thing: magic request codes, result codes and click tags become named constants, and opaque intent variable names become descriptive. None of it should shift behaviour.

A test should confirm that submit stays disabled until an avatar path, a sex, a non-empty name, a picked birthday and a non-blank trimmed userWx are all present. It should also confirm that a submit click with an empty avatar path shows the prompt and starts no upload. Finally, it should check that registration receives the uploaded ossUrl, not the local path.